The job tests' home fixture files can collide. When test classes run side by side, two of them can write the same home file under target/jobs, and one test then logs into another test's home. Each generated home needs a file that no other test shares, so parallel runs stay reliable.

Right now `home()` names its file from a private counter, `homes`, that is bumped on every call and gives target/jobs/home-0.json, home-1.json and so on. The counter lives in the `DeviceJobs` object. If test classes run at the same time, whether in forked JVMs or on threads, each run or thread can hand out the same numbers, and `homes++` is not atomic anyway. Two tests then write and read the same path, so a login can pick up the wrong home description. A synchronized or atomic counter would cover threads but not separate processes that share the directory. `File.createTempFile` with a "home-" prefix and ".json" suffix in target/jobs gets a unique name from the filesystem in every case, so I drop the counter completely.

The directory still has to exist before createTempFile runs, so I create it with mkdirs first. Its contents stay the same, but the path returned to callers now carries a name the filesystem generates between "home-" and ".json". Old home-N files left in target/jobs do not matter. A useful check is that two `home()` calls return different paths and each file holds its own devices. Separately, the RS485 settings test stops reaching into `UserFragment` and `UserSystemConfigActivity` and taps 系统配置 and 设备间 by text instead.